The binding for the new-announcement detail container types the `multiSelectClasses` field as a plain `ImageView`. Code that wants to use it as the class multi-select chip can't do that without casting. The binding should expose the field with the chip's real type. That lets the announcement screen work with selected classes directly.

Right now the binding declares `multiSelectClasses` as an `ImageView`, and both the constructor parameter and the lookup in the bind method use that type. `MultiSelectChip` is already imported, but nothing uses it for this field. The fragment and presenter are being reworked around class selection, and they probably need chip-specific behaviour that an `ImageView` reference hides. The view behind `R.id.multiSelectClasses` is presumably the chip in the layout, though I should confirm that in the XML.

I'll change the type in all three places: the field, the constructor parameter and the local in the bind method. `findChildViewById` is generic, so it infers the chip type with no explicit cast. A mismatch between this declaration and the layout would only show up at runtime. The constructor's comment warns that its parameter order must not change, so I'll leave the order alone and change only the type. Any caller that builds the binding by hand, or reads the field as an `ImageView`, still needs a check. A test should inflate the layout, bind it, and assert that `multiSelectClasses` is a `MultiSelectChip`.